The book download list shows wrong or stale things as rows are scrolled and reused. A book with no cover keeps showing another book's cover instead of the default background. A row whose downloading status doesn't apply keeps the previous row's status badge. The list can also crash when a task reported as downloading is no longer in the download list. Rows should always reflect their own book, and the list must not crash.

In getView the adapter reuses the ViewHolder. The cover image is only set when the bean has an image URL, through imageLoader.displayImage. Otherwise nothing happens, so a recycled ImageView keeps the old bitmap. It also keeps any pending load, which can land later with the wrong cover. In the else branch I'll call imageLoader.cancelDisplayTask on holder.imgAvatar and then set R.drawable.default_book_background. Cancelling first matters: setting the resource alone could be overwritten when an in-flight load completes. The nested check that shows mLinearStatus with the downloading icon has the same problem. When its condition fails, it leaves visibility as the previous row set it, so I'll set it to GONE explicitly.

For the downloading branch, FileDownloadList.getImpl().get(downloadId) can probably return null. That happens when the status says downloading but the task has finished or been removed from the list between the status query and the lookup. Calling getOrigin() then throws. I'll guard it with a null check and simply skip reattaching the listener. The progress text is already set beforehand. Tests should pin down three things: a recycled row without an image URL shows the default background, the status area is hidden in the fallthrough case, and binding with a missing task doesn't crash.